The repository classes import RxJava's Single, and in places Singles and BehaviorRelay, under short aliases such as q_2, d_2 and b_2. Signatures like loadDraftGuestList(): q_2<...> are hard to read and hard to search for. Every type should appear under its real name, so the code reads normally and matches RxJava documentation and the rest of the codebase. Behaviour must not change.

In DraftGuestListRepository, `io.reactivex.Single` is imported as `q_2`, and that alias appears in the return types of loadDraftGuestList and saveDraftGuestList and in the `q_2.just(draftGuestMap)` calls. The alias adds nothing and only hides the type. It is unclear why the name is used. The fix is to import `Single` plainly and rename each use. I considered a shared typealias, but that would keep the indirection. A plain import is idiomatic Kotlin and needs no new declaration.

The same pattern appears in ContactsRepository (`d_2` for rxkotlin `Singles`), the video and photo repositories, IUserRepository (`b_2` for `BehaviorRelay`) and TemplateRepository, so I rename in all of them together. Interfaces and their implementations must agree, though the aliases resolve to the same types anyway. Before dropping an alias I need to check that no file already imports a different `Single` or `Singles` that would clash. The conditional caching in loadDraftGuestList stays exactly as it is, including the refetch when the map is empty. No new test is needed. Compiling the project and running the existing repository tests should be enough, because the public signatures keep the same underlying types.